When a player whose id already has a session tries to join again, the server logs that it is disconnecting the old session, but it looks that session up by the new client's address instead of its id. The old session held by that id should be disconnected, so that duplicate logins are actually cleared.

In sendJoinResult, the guard checks whether the client's vaporId is non-nil and whether the player handler already has a session for that id. If so, it logs and calls disconnect. But the session it passes comes from getSession(vaporClient.getAddress()). A rejoin usually comes from a new connection, so that address probably either maps to nothing or to the joining client itself. Either way, the session tied to the id stays alive. The condition and the lookup disagree, and the lookup should follow the condition. So I'm switching it to getSession(vaporClient.getVaporId()) and updating the comment to match.

I still need to confirm that getSession has an overload taking the id type, and what disconnect does with null reasons. The NIL_UUID guard stays, so anonymous or nil-id clients are never matched against each other. A test should register a session under an id at one address, then join with the same id from a different address, and assert that the original session gets disconnected.